Choosing "Uninstall" from an app's context menu in the library grid does nothing useful. The user is asked to confirm and the confirmation dialog closes, but the app stays installed and its tile stays in the grid. The installed-apps handler only knows how to launch apps, so it treats the confirmed uninstall as an action it does not support. The wanted outcome is that a confirmed uninstall actually removes the app through the app manager, the same way the low storage dialog already does, and that its tile then leaves the grid.

Today AppLaunchHandler.handleAction checks whether the action id equals ActionType.LAUNCH.value. If it does, the handler starts the package's launch intent in a new task. Every other action gets UnsupportedActionResult. The confirmation flow already runs: the dialog shows, and confirming submits the action again with confirmed set. When that confirmed UNINSTALL reaches this handler, which covers installed and unknown-source apps, it is simply rejected, so nothing is ever uninstalled.

I will add an UNINSTALL branch ahead of the LAUNCH check. It takes the CollectionItem's packageName and calls AppManagerClient.requestUninstall on AppManagerClient.instance with false, so analytics data is kept. That matches how the low storage dialog uninstalls apps. I prefer reusing the app manager over building a package-installer intent here, because it is the path the codebase already trusts and it already holds the delete permission. An empty request id is the way the low storage dialog detects a failed request, so I return a FailureResult naming the package in that case and SuccessResult otherwise. Like LAUNCH, this branch finishes without suspending. The handler's class doc and method doc need updating to describe uninstall as well as launch.

The AllTabViewModelTest uninstall test should go beyond checking that the execute stage is logged. It should grant DELETE_PACKAGES in the shadow package manager, run the pending uninstall callbacks, and redraw the grid in a loop until "Chess" is gone, so it pins down that the app is truly removed and its tile disappears.